The credit screen's tips test checks the 服务类目 and 技能证书 status texts on their own. It never checks that each text sits in the right tappable row next to its label, so a layout that moves or swaps them would still pass.

Right now the test reads tvFuwuliemu and tvJinnengzhengshu directly and finds "去设置" and "已实名后再操作". It checks the progress line and then clicks ll_fuwuliemu, expecting ServiceSkillsActivity to open. That proves the strings exist and the row navigates. It does not prove the row the user taps is the one that reads "服务类目 … 去设置". If the label or status view ends up outside its row, or the two rows' contents get crossed, none of these assertions would notice. The other tests in this round move the same way, checking what is actually shown rather than just a single view's property.

I want to collect the texts of the TextViews inside each row container, in layout order, and compare them to the exact pair: label first, then status. Comparing a whole ordered list also catches extra or missing text in the row. The test needs a small texts(View) helper that walks a view group, and I still need to check whether one already exists. If it does not, it has to be added, and it must decide whether hidden children count. I'll write java.util.Arrays with its full name, so the imports stay as they are.